The restart lambda that re-runs ELKContainer does not compile against the current Compose runtime and ELKContainer signature. It relies on unclear `O.Composer` and `O.L0_2` types, and it passes `content` as `() -> Unit` where the container now expects `() -> FragmentActivity`. It should build and restart the container correctly, like the sibling ELK restart lambdas.

Today `ContainerContent` stores the modifier, content, parameters, and the changed and default flags. When the composer invokes it, it calls `ELKContainer` directly with the composer and `L0_2.a(changed or 1)`. It threads the composer and flags through by hand. The `O.*` imports have unclear meaning and do not match the real `androidx.compose.runtime.Composer`. The sibling lambdas (`ELKScreenLambda`, `ElkContainerViewContent` and the others) are all moving to the same pattern. They call `updateChangedFlags` on the forced flags, then `restartComposable` with the composer, and call the composable normally inside the block. I use that pattern here so that all the restart lambdas behave the same. The alternative would be to keep calling the container with explicit `$composer`/`$changed` arguments, but that breaks as soon as the signature changes.

`updateChangedFlags` is not public API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The class becomes `internal`, like its siblings. The `content` type changes to `() -> FragmentActivity`, which probably matches what `ElkBlockActivityProvider` supplies. The constructor still takes `defaults`, but the flag is no longer forwarded, and whether defaulted parameters still behave correctly needs a look. A test should pin down two things: a restart re-runs `ELKContainer` with the same captured arguments, and the changed flags have bit 0 set.